The Robolectric tests that touch downloaded files each patch up external storage in their own way, and they disagree. One test points the download folder at each test's new storage. The detail-screen helpers do the reverse and point storage back at the first folder. Tests that read the app's HTTP log also capture it themselves. Every test should see one consistent download location, like a device keeps, without each test class repairing it separately.

Today DownloadsTest has a freshStorage @Before. It reassigns Urls.downPathRootDir to the current Environment external storage plus "ZhiAnCloud", then clears FileProvider's sCache through reflection. DetailScreens' emptyDownloadFolder goes the other way. It calls ShadowEnvironment.setExternalStorageDirectory with the parent of Urls.downPathRootDir, clears the same cache, and then empties the folder. The cause is the same in both: Robolectric hands out fresh external storage per test, while Urls fixes its folder and FileProvider caches its roots the first time they are used. I am putting the DetailScreens direction into AppTest.startBackend so that every test inherits it. Keeping the first folder and moving storage back to it matches a device, where storage never moves. Reassigning a static the app read at load time probably risks other paths the app derived from it earlier.

With that in the base class, DownloadsTest's hook and its Environment, FileProvider, Before and Map imports go. DetailScreens keeps only the folder emptying. That ordering is fine because JUnit runs the superclass @Before first. While I am in AppTest, I am also moving the okhttp log handler there as httpLog, so ResourceSearchTest can read queries from it instead of attaching its own handler. The existing download and detail tests should still find the app's files where they look.